The `onOffsetChanged` callback names its offset argument `i`. That hides what the value means in code that also computes fade and scale factors from it. The parameter should have a descriptive name, with the same naming used in the match detail screen's callback, so the collapse math is easier to follow.

`DetailNewsActivity` implements the app bar's offset listener with a parameter called `i`. It takes the absolute value of that parameter, divides by `getTotalScrollRange()` to get `offsetAlpha`, and uses `1 - offsetAlpha` through the interpolator to fade `imageViewCollapsing`. Nearby comments already talk about "an offset of -150", but the code itself says `i`. A reader has to work out that this is the vertical offset, which runs from 0 when expanded to minus the range when collapsed.

I'm renaming the parameter to `verticalOffset` and updating its one use in the `Math.abs` call. The arithmetic and the listener signature stay the same, so no override or caller is affected. `MatchDetailActivity` has the same callback with the same `i` name, and I'm renaming it there too so both listeners read alike. No behaviour changes, so there is nothing new for a test to pin down. The existing collapse fade and scale behaviour should simply stay the same.